When the recorder device returns an empty file list, we treat that as "not connected". Right now that wipes out every local record file for the stored user. Users lose their local recordings list and any metadata just because the device is unplugged. Instead, the files should stay. Only their "on device" marking should be cleared, so the list reflects that nothing is currently on a connected device.

In fetchDeviceRecorderFileList, a launched coroutine checks whether the incoming BleFile list is empty. If it is and the stored "username_key" preference is non-empty, it calls deleteRecordFilesByUser(username, false) on the record file DAO. The log line and the Chinese comment both describe clearing the device tag or doing a full cleanup. The behaviour is actually row deletion, which is far more destructive than intended. I want to switch the call to updateDeviceExisting(username, false) so every record file for that user keeps its row and only loses the device-existing flag. I'll also update the surrounding comments to say the device flag is cleared, and that with no username nothing is changed.

The empty-username branch keeps only logging a warning. The non-empty device-list path is untouched. I still need to confirm that updateDeviceExisting exists on the DAO with that signature and updates every row for the user, not a subset. A test should seed several files for a user, call the function with an empty list, and assert that the row count is unchanged while every device flag is false. It should also check that an empty username leaves the rows untouched.